Presenters, KeepOneAccountPresenter among them, reach the backend through a shared service reference named `loanService`. The name suggests a loan-only API, yet it serves account merging, feedback, meals, friends and more. The reference should carry a neutral, general name so the code reads honestly.

In KeepOneAccountPresenter, both the account-message request and the keep-account request call methods on `loanService` and pass the result to `ApiManager.getInstance(context).request`. The same field name shows up in MorningClockPresenter, XmlyUnlockPresenter, MealPresenter, FriendHallPresenter and CashoutChallengePresenter. It is probably declared once on `BasePresenter`. I want to rename it to `apiService` at the declaration and at every call site. Adding an alias and leaving `loanService` in place would keep two names for one object, so I won't do that. Request data, callbacks and the `isViewDetached` guards all stay as they are.

This is a pure rename. Behaviour only changes if a call site is missed, and then the build fails. So the real check is a clean compile. I also need to search for any remaining `loanService` references, including in presenters I haven't touched. A test would only confirm that getKeepAccountMsg and toKeepAccount still reach the same endpoints.